Several Robolectric test classes each reach into PreventDoubleClickUtil by reflection to clear its cached sInstance before and after every test. MainActivityTest also clears ORMLite's cached helper by hand. This duplicated, fragile setup should live in one place, so tests only call TestSupport.resetSingletons() and cannot forget a piece.

Right now HelpButtonsTest's reset(), annotated both @Before and @After, calls TestSupport.resetSingletons(). It then looks up the private static field sInstance on PreventDoubleClickUtil, makes it accessible, and sets it to null. That is why the method declares throws Exception. BrushCreatorActivityTest and ImageLoaderActvityTest copy the same three lines. MainActivityTest does it as well and also calls OpenHelperManager.setHelper(null). Its comment says TestSupport does not drop either one: the last click time would outlive the test clock, and the cached helper would point at the last test's database.

The cleaner fix is to have TestSupport.resetSingletons() clear both the click singleton and the ORMLite helper. Every test class then drops its own reflection, the Field and PreventDoubleClickUtil imports, and the throws clause. That TestSupport change still needs to be made and checked. The new test classes, such as ImageMenuTest and BrushMenuTest, probably rely on a shared base for setup. A good check is that a quick second tap in a later test still gets through, and that each test opens a fresh database.